The class that answers a 401 "refresh" challenge by refreshing tokens and repeating the request is called AuthInterceptor2. It is not an interceptor, and the "2" says nothing about what it does. Give it a name that says it is the token-refresh authenticator, so the client wiring and the docs read clearly.

The network module builds the client for the customer's own resources. It adds device and version headers first, then the access token through AuthInterceptor, and it sets AuthInterceptor2 as the OkHttp authenticator. That class implements HttpAuthenticator and answers a 401 carrying a "refresh" challenge. The doc comment above the provider calls it an interceptor by name, which muddles it with the real AuthInterceptor beside it. I'm renaming the class to TokenRefreshAuthenticator. The name says it authenticates and what it does, which beats a neutral "Authenticator2" and makes the role obvious.

Every reference has to follow. That means the provider's parameter type and its KDoc link here, the class declaration itself, and the test's doc comment that lists the app's authenticators. Because the class is injected by type, DI picks up the new name once the parameter type changes. Behaviour stays the same, so the existing refresh test should still pass unchanged. I should search the project for any remaining AuthInterceptor2 mentions.